When the first-run copy of the bundled question database fails partway, the app leaves stream handles open and keeps an empty database file. Every later start then skips the copy and shows no questions. A failed copy should be retried on the next launch.

In DatabaseCopier the asset stream and the FileOutputStream for hindigk.zip are closed only after the copy loop runs. If opening the output or any read or write throws an IOException, neither stream is closed. So I am moving both into a try-with-resources block. They are then closed on every path, the flush still happens inside, and the exception still reaches the caller. In MainActivity the only guard is whether hindigk.sqlite exists. Because getReadableDatabase creates that file first, a failed copy leaves an empty file behind, and later launches never copy again.

Closing the handles alone does not fix that. MainActivity also needs to close the helper after creating the file, and it needs to call deleteDatabase when copyDatabase returns false or throws. A test should force an IOException, for example by putting a directory where the zip goes. It should launch once, remove that blocker, launch again, and check that the questions load.